In the search page's state, the field holding the chosen province is named `city`, and the chosen city is named `cityFilter`. This is misleading and invites bugs when reading or editing the browse flow. The fields should be named for what they actually hold.

`SearchState` stores the selected province in `city` and the selected city in `cityFilter`. Its own doc comment has to explain that `city` means the province. In `browseListContent`, the province chip row highlights `state.city?.name`, and the city chip row uses `state.cityFilter?.name`. The city-title item (case 6 in `ComposeContentLambda`) force-unwraps `uiState.city!!.name` to render "<province> - 选择城市". So every reader has to remember that "city" is a province. I am renaming the fields to `selectedProvince` and `selectedCity` rather than only adding comments, because the names are what mislead.

The rename must reach every reader and writer. That includes the doc comment, the chip rows, the null checks, and the case 6 header, whose comment about the non-null assumption should name the new field. The view model code that copies these fields probably needs the same rename, and I still need to check it. The `!!` stays valid because the item is emitted only after the province is checked to be non-null. A test should select a province and check that the header shows its name.